A password that mixes letters and digits, such as "1abc2345", is rejected on the forgot-password and register screens just because it starts and ends with a digit. Any password containing at least one letter and one digit should pass. Separately, the SMS-code countdown should stop touching the screen's button once that screen is destroyed.

Today ispsd compiles "^[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]" and uses matches(), so the whole string must fit one branch. It must either start with a letter and end with a digit, or end with a letter with a digit somewhere before it. A digit-first, digit-last password fits neither branch. Tweaking the alternation would keep it tied to positions. Two lookaheads, one for a letter and one for a digit, followed by ".*" check only that both are present, anywhere. RegisterActivity has the same regex and needs the same fix.

The countdown handlers in GetDataFromServer keep calling setText on the static TakeVerificationCode after the activity is gone. I set it to null in onDestroy before super.onDestroy(), in both activities, and the handlers return early on null. Tests should check that ispsd("1abc2345") is true, and should destroy the reset screen while the countdown is still running.